When several data changes reach a device row in quick succession while its flip animation is already running, the row can finish showing a stale glyph. The RecyclerView also never gets told that the extra change animation has finished. The row should always settle on the newest glyph, and every change the animator accepts should be reported as finished so the item animation state stays consistent.

In animateChange, the flip listener sets the old glyph on start and the new glyph on end, and it reads both from preLayoutInformation and postLayoutInformation inside the callbacks. When animatorMap already holds a running animator for newHolder, the method simply returns true. Nothing is done with the new post-layout glyph, so the running flip ends on whatever glyph it captured earlier. Returning true also promises a later dispatchAnimationFinished, but this path never calls it. That probably leaves RecyclerView thinking an animation is still pending, which can stall isRunning listeners or holder recycling.

My fix is to read preGlyph and postGlyph into locals once, near the start of animateChange, and use those locals in the listeners. On the already-running path I add another listener to the existing animator that sets postGlyph on end, then call dispatchAnimationFinished(newHolder) right away, since this change has nothing of its own to animate. I prefer this to cancelling and restarting the flip, because a restart would jitter during the 200ms buffering window. Listeners fire in the order they were added, so the newest postGlyph wins. One thing still to check is whether the running animator's own finish path dispatches for the same holder more than once. A test should fire two changes quickly, then assert the glyph ends on the second drawable and that dispatchAnimationFinished is called once for each accepted change.